The layout binding classes in app.ui.binding, such as ThreeButtonBinding, implement a project-specific binding interface and look up child views through a helper in the tag manager package. That ties UI code to an unrelated module and keeps them out of step with the standard AndroidX view binding contract. They also offer no way to create the view from a layout inflater: callers must inflate the layout themselves and then call bind. I want these classes to follow the standard view binding shape, including the usual inflate entry points. Existing bind behaviour and missing-view error messages must stay the same.

Right now ThreeButtonBinding implements bindings.LayoutBinding and keeps its LinearLayout root. In bind, it resolves the header and the three AppCompatButtons one by one with SharedHelpers.findChildViewById(id, rootView). As soon as one lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The lookup logic is fine. The problem is where it comes from: a helper in app.tagmanager and a custom interface, not androidx.viewbinding. The same pattern is repeated in CardBinding, DetailBinding, ButtonBarBinding and probably the other binding classes, so I am changing them together.

I could keep the custom interface and only add inflate methods. I'd rather move to ViewBinding and ViewBindings.findChildViewById, because that is what generated bindings use and what other code will expect. ViewBindings takes (rootView, id), the reverse of the old helper's (id, rootView), so every call needs its arguments swapped, not just a renamed class. The labelled-break flow, the ids, the casts and the exception text all stay the same. I still need to check that rootView and getRoot satisfy ViewBinding's getRoot contract. I also need to check that the build already depends on the viewbinding artifact, and that nothing else relies on LayoutBinding before it can be dropped.

For construction, I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent). It inflates R.layout.three_button against the parent without attaching, so layout params resolve, then calls addView only when asked, and then calls bind. The edge case is attachToParent true with a null parent: that would throw, just as in the standard generated form, so callers must pass a parent when they attach. This needs R imported from com.misavo.android.

Tests should pin down three things. Inflating with no parent returns a binding whose root is unattached and whose three buttons are non-null. Inflating with a parent and true adds exactly that root to the parent. Binding a view that lacks one of the button ids still throws NullPointerException with the "Missing required view with ID: " prefix.